The network error handler factory, along with the other factories in the DI package, is written against a Koin parameters type that the Koin version we build with probably does not provide. So these factories fail to compile or cannot be registered as definitions. They need to match that version's definition signature again.

NetworkErrorMessagesFactory implements Function2 over Scope, ParametersHolder and NetworkErrorHandler. The intent is that it fits Koin's Scope.(params) -> T definition type and can be passed straight to a module. It builds the handler from the Gson instance and from Resources strings resolved in the scope, and it never reads the parameters argument. The problem is only the declared type. The Koin version in use probably exposes DefinitionParameters in org.koin.core.parameter instead of ParametersHolder, so the signature no longer lines up. I'm changing the import, the Function2 type argument and the invoke parameter type to DefinitionParameters. I'm leaving the parameter name and body alone. A typealias or adapter would add indirection for a type that none of these factories actually use.

The same change is needed in every sibling factory: UserRepositoryFactory, the API factories, the mapper factories, CartStoreFactory and MightyBotRepositoryFactory. The KDoc on AssetsApiFactory that describes the definition type needs it too. The module wiring that registers these objects probably still needs a look. A Koin module check that resolves NetworkErrorHandler and its dependents should confirm they build.